The main screen's toolbar title, "Orders", and the order details header under the dark app bar do not clearly read as light text. Text on the dark bars should be light so it stays legible. Tests should guard this so it does not regress.

The main-screen test now opens with Driver.onDutyWithOrders() and checks that the screen text contains "6 orders". It then goes straight to search, so nothing checks how the toolbar title looks. The likely cause is the theme: a light text colour on the dark toolbar probably depends on the toolbar's theme or overlay, and that still needs a look. I want the title pinned down in the test. The toolbar has no public getter for its title view, so I look up R.id.toolbar and walk its children. For each TextView child, I assert that the text is "Orders" and that Color.luminance of getCurrentTextColor() is above 0.8f.

This approach has an edge case. If the toolbar has no TextView child, the loop passes without asserting anything. A subtitle TextView would also fail the "Orders" check. The details test needs a matching check that tvClientName has luminance above 0.8f, since that header sits under a dark app bar too.